The themed content lambda declares its captured "shape" value as MessageTime, while the code that builds it and the nested ThemedContentBody probably work with BubblePosition. As a result, this piece of the themed composable does not type-check cleanly. It should carry the bubble position through unchanged and hand the nested body to PatientTheme as a plain two-argument function, so the file builds with its neighbours.

ThemedContentLambda5 captures colors, isEnabled, shape and modifier, and on every pass that is not skipped it forwards all four unchanged into a ThemedContentBody wrapped by ComposableLambdaKt.composableLambda. The shape field, its constructor parameter and the local copy in invoke are all typed MessageTime. The value really is a BubblePosition, matching how SkipButtonContent is being retyped alongside this. So the cause is a wrong declared type, not wrong logic. I will retype the field, the constructor parameter and the local to BubblePosition, and leave the skip check and the 384 and 3 arguments as they are.

The other change is the argument to PatientTheme. SkipButtonContent casts its composable lambda to Function2 for the same call, so I will do the same here rather than change PatientTheme's signature, which other callers probably depend on. Whoever constructs ThemedContentLambda5 still needs a look, to confirm it passes a BubblePosition. A test should check that the four captured values, including the position, reach ThemedContentBody unchanged, and that the skipping path still only calls skipToGroupEnd.